Several shop tests drive screens through shortcuts that real users never take. One builds a bare Activity and opens the check-in dialog by hand. Another launches the mall directly. Others drop the mine or GoPay home fragments into an empty host. Because of this, the tests can pass even when the actual main screen's buttons or tabs are broken. Each of these flows should start from the main screen the launcher opens and go through the same taps a user makes: the home check-in button, the home store button, and the mine tab. That way the tests cover the real wiring.

Right now checkingInTodayIsKeptAndTheNextQueryShowsItDone builds a plain Activity. It calls UserVM().queryCheckInInfo itself and constructs CheckInDialog in the callback, then clicks check_in_commit. theMallListsTheStoreCategories… I mean theMallListsTheHotStores starts MallActivity straight from Robolectric. theMineTabOpensTheOrdersToPay and theGoPayHomeOpensTheMall both attach a fragment (MineHomeFragment, GoPayHomeFragment) to android.R.id.content of a bare host. None of these touches MainActivity, so the buttons that reach these flows in the app go untested. A broken click listener on go_pay_home_check_in, or a tab that stopped swapping in the mine fragment, would go unnoticed.

The new HomeJobsTest is meant to hold a companion main() that builds MainActivity from a launcher-style intent with its home tab loaded. I'll reuse that here rather than writing another helper, so every test starts from one place. For check-in, I click go_pay_home_check_in and no longer set a dialog reference from a callback. I find the dialog through ShadowDialog.getShownDialogs(). I wait until some CheckInDialog is showing, then take the last CheckInDialog from the list. That avoids grabbing a stale one if several have been shown. The rest of that test (the commit click, the wait for the dialog to close, the date check against buyer.checkIns) stays as it is.

For the mall, I click go_pay_home_store on main and pick up the started activity with the existing next helper. That returns a live MallActivity, so the wait on all_goods_list still applies. This also covers what theGoPayHomeOpensTheMall checked: that the store button starts MallActivity. That test becomes redundant and goes away, along with the GoPayHomeFragment and MineHomeFragment imports.

For the mine tab, I click main_tab_mine and then idle the main looper. The fragment switch probably posts its transaction rather than committing right away, and mine_home_to_order_wait_pay has to be in the hierarchy before I click it. The assertions stay on shadowOf(host).nextStartedActivity, which should be OrderListActivity with status "0". One thing to watch: MainActivity may start activities of its own during setup. If it does, nextStartedActivity would return one of those instead of the order list, so this needs a check once it runs. Whether the Activity import is still used elsewhere in the file also needs a look.

The tests should pin down that each entry point on the real main screen reaches its target. The check-in button must open a CheckInDialog whose commit records today's date. The store button must open a mall that lists at least two stores. The mine tab's wait-pay entry must start OrderListActivity with status "0".